Every network call site passes a bare integer (0 or 1) as the HTTP method to `getJsonObjectRequest`. A reader can't tell which calls are GET and which are POST without knowing the convention. The method should be spelled out readably at each call site so mistakes are easier to spot. Behavior must not change.

In this fragment, the list request builds its parameter map and calls `task.getJsonObjectRequest(url, map, 0)`. The `0` is the request method, and it is opaque. Another fragment uses `1` for its submit call, which Volley sends as a post. Volley already defines these values as `Request.Method.GET` (0) and `Request.Method.POST` (1). Using those constants keeps the exact integers the task receives while naming the intent. I prefer this to adding a project-local enum or new overloads on `VolleyTask`, because the constants already exist and the signature stays untouched.

Here the change is small. I import `com.android.volley.Request` and pass `Request.Method.GET` in place of `0`. The same substitution has to be made at every call site: `0` becomes GET and `1` becomes POST. Since the values are identical, no request should change, and the existing calls are the check.